The playground's time field builds its allowed range as now ±2 hours using LocalTime, which wraps at midnight. Late in the evening the upper bound becomes something like 01:00, and early in the morning the lower bound becomes something like 22:00, so the range inverts. The bounds should stop at the start and end of the current day, and the explanatory comment should say so.

Right now the start-time UnaSelectTextField gets minTime = LocalTime.now().minusHours(2) and maxTime = LocalTime.now().plusHours(2). LocalTime arithmetic is modular over 24 hours. At 23:00 the max wraps to 01:00, which is below the min of 21:00, so the field would probably reject every time or behave oddly. The existing comment even describes this wrap as expected behaviour. I want each bound clamped to the current day. To detect the wrap, I compare the shifted value to now. If minusHours(2) comes out after now, it wrapped, so I use LocalTime.MIN. If plusHours(2) comes out before now, I use LocalTime.MAX. Switching to LocalDateTime would avoid the wrap too, but the field takes LocalTime, so this comparison is the smallest fix.

I read now() once per bound inside the lambda. That keeps the comparison consistent within each bound, even though the two bounds can still differ by a few milliseconds. The boundary cases hold up. At exactly 22:00, plusHours gives 00:00, which is less than now, so the max becomes MAX. At 02:00, minusHours gives 00:00, which is not after now, so it is kept. I also update the comment to say that at 23:00 the upper bound is end of day. A check at 23:00 and at 01:00 should confirm the max is MAX and the min is MIN respectively.